The remote gallery tests do not yet cover two controls on a photo's preview. One is the "low HD" tip shown for a photo not yet downloaded, which should open the HD window. The other is the info button, which should show the drone's own media details for the file and close that window. Tests are wanted to pin this behaviour down so it does not silently regress.

The test class already drives a drone-backed gallery through helpers such as openDroneGallery, until and preview. An existing test checks that a preview shows the drone's thumbnail. Nothing yet exercises the preview's low-HD tip or the info panel. I add one test that lists all five items with their info loaded, then previews the first non-date-head photo. It checks that tvLowHdPreview is visible and that clicking it leaves a showing popup, which I read from shadowOf(app).latestPopupWindow. I keep a reference to that popup because the info button should close it.

After clicking btnInfo I wait for layoutDetail to become VISIBLE, since the drone answers asynchronously. Then I assert the popup is no longer showing. For the content of tvContent I keep the checks loose: the text should contain "| JPG | 64*48", the photo's file name and "Atom 3". These probably match what the fake drone reports, but I still need to confirm that against the fake SD card's media info. I include the text in the assertion message so a mismatch is readable. Finally, btnDismiss should bring layoutDetail back to GONE. The test needs no production changes.